The profile info view holder no longer builds against the current library and UI-compat APIs. The click helper it imports has been replaced. Theme color lookup is now an extension on Context. The details cell now exposes setter methods instead of assignable properties. The holder should compile again and behave exactly as before: same clicks, title, subtitle, subtitle color and icon.

Right now the holder registers a click listener in init through `clicks` from `app.res`. The listener reads the current item when the click happens, so it follows rebinding and does nothing before the first bind. On bind, the holder assigns `title` and `icon` as properties on the details cell, calls `setSubTitleText`, and colors `subTitle` through a top-level `obtainThemeColor(context, attr)`. The adapter in the sibling `adapter` package is moving to `app.res.bindClick` and to `app.ui.compat` for theme lookup, so this holder has to follow.

I'll keep the structure as it is and only swap the calls. `clicks` becomes `bindClick` with the same lambda, so the item is still read at click time. Title, subtitle and icon go through `setTitle`, `setSubTitle` and `setIcon`. The color becomes `context.obtainThemeColor(attr)`. I should confirm that `setIcon` accepts a nullable drawable, because passing null is what clears an icon left over from an earlier item. A test should bind one item with an icon, then rebind with no icon, and check the icon is cleared and a click runs the new item's action.